In TaggedRecord.readLength, the first length byte sits in a local named `n2`, right beside the `n` offset parameter. That makes the length-decoding branches hard to follow. I want a name that says what the value is, so the method reads clearly and is safer to maintain, with no change in behaviour.

readLength reads the byte at offset `n` as unsigned and keeps it in `n2`. If that byte is 129, 130 or 132, it builds the length from the next 1, 2 or 4 bytes, big-endian and masked. Any other value is returned as the length itself. Next to the `n` parameter, the name `n2` looks like a second offset rather than the leading length byte, so the branch comparisons read badly. Calling it `first` matches the format comment below the method, which describes the length as one byte or a prefix followed by length bytes. I am renaming only and leaving the parameter names, the conditions and the arithmetic exactly as they are.

Nothing outside this method refers to the local, so no other code needs to change. A test should fix the current behaviour. It should cover a plain single-byte length, each of the 129, 130 and 132 prefixes with known following bytes, and other high values such as 131, which come back unchanged.